The focused-item presenter for local library playback keeps its own coroutine scope, separate from presenterScope, that is never cancelled. Any work launched on it can outlive the presenter. Scope handling should be cleaned up so work started by the presenter ends with it.

The abstract LibraryLocalPlaybackFocusedItemPresenter declares an internal coroutineScope built from Dispatchers.Main plus a fresh Job. Its KDoc says it is deliberately apart from presenterScope and that the timeout and retry coroutines run on presenterScope instead. Nothing in the class appears to cancel that Job, so anything launched there is not tied to the presenter's lifetime. I'm removing the property together with the now-unused CoroutineScope, Dispatchers and Job imports. delay and launch stay imported for the existing presenterScope work.

Because the property is internal, subclasses or other classes in the module may still reference it. Before removing it I need to search the project and move any such callers onto presenterScope, which ends with the presenter. Cancelling the separate Job in a teardown hook would also work, but a second scope adds nothing once presenterScope already covers the timeout and retry work. A test should check that coroutines started by the presenter stop once it is torn down.